Right now the UpYun uploader has the storage operator name and password written into the class as placeholder literals. Anyone deploying it has to edit the source to upload pictures. These credentials should be settings supplied at run time, the way the storage host already is, so they stay out of the app.

UpYun already reads its storage host from the system property hermes.upyun.host and falls back to the API host. The operator and password, though, are fixed string constants holding placeholder values, OPERATOR and PASSWORD. So every deployment either ships those placeholders, and uploads fail, or patches the class. The simplest fix is to treat the credentials the same way as the host: read hermes.upyun.operator and hermes.upyun.password through System.getProperty. I keep them as static finals so the rest of the class doesn't need to change. I'm not adding a config file or constructor parameters; that would break callers, and the host property shows system properties are the existing convention.

For the default I pick an empty string rather than null. Null could blow up wherever the strings get concatenated or hashed into the auth header. With empty strings, a missing setting probably just gets rejected by the server instead. The class comment should mention the two new property names. A test should check that the set property values are used, and that the empty default applies when they're unset. Since the fields are static, the property has to be set before the class loads.